The REST model classes, including Validation, are annotated with Exposed and FieldName imported from an unclear package c.a.e.v. They should carry the standard Gson annotations instead, so that JSON mapping uses the Gson library directly and keeps working under the existing wire names.

Validation currently marks validationType, parameters and errorMessage with Exposed and FieldName from c.a.e.v. It is unclear what that package is. What matters is that these models are JSON payloads whose wire names have to be read by the real serializer. The same pattern runs through the sibling models in the Rest package: StockReturnItem, StockRequest, VendorResult, VerifyAccountRequest and others. So this is a package-wide swap, and Validation is one file of it. I use Gson's Expose and SerializedName. I keep every string name exactly as it is now, including cases like verification_code, where the Java field name differs from the wire name.

The field types, the no-argument constructor and the accessors stay as they are. Only the imports and annotations change. Because Expose only has an effect under excludeFieldsWithoutExposeAnnotation, I still need to check how the Gson instance or Retrofit converter is built. I also have to make sure the Gson dependency is on the build path. Before this counts as finished, I need to confirm that no file in the package still imports c.a.e.v. A test should round-trip a Validation through Gson and assert that the JSON keys are validationType, parameters and errorMessage, and that null fields stay null.